The fake request used by the report properties test is over-general. Its form map holds Object values and it branches on String versus String[] values, even though every field the test posts is a single string. Make the helper simpler and typed, with the same request behaviour.

Right now the test builds its form as a Map<String, Object>. The proxy HttpServletRequest looks up the first argument in that map. For getParameterValues it returns null or an existing String[] unchanged, and it wraps a plain String in a one-element array. For every other method it returns the first element of an array, or the value itself. The test only ever puts strings in the map ("SAVE", the description, the file name), so the array branches are probably never used, and the Object type hides mistakes the compiler could catch.

I'll change the map and the request parameter to Map<String, String>. The handler then needs just one conditional: a method other than getParameterValues gets the string or null, and getParameterValues gets null or a single-element array. The missing-key case must keep returning null. The existing save assertions should still pass unchanged.